The view-all filter sub-header holder, and several location, region and cart holders like it, still extend an unclearly named base class `d`. They override `b` and log through `Analytics`. Other holders in the app already use the shared component view-holder base and the common logger.

These should match the rest so the adapter code reads the same everywhere. The first bind, where there is no previous component, must also be handled cleanly.

Today `ViewAllViewHolder` extends `d<FilterSubHeaderComponent>` and overrides `b(previous, current)` with a non-null `previous`. It logs through `Analytics.d()` in `init` and `Analytics.logCall()` in the bind method. The names `d` and `b` say nothing about what they do. `PaymentSelectViewHolder` already overrides `bind(previous: PaymentOptionComponent?, current)` on a `ComponentViewHolder`, so that signature, with a nullable `previous`, is the contract I'm moving to. It now comes from `lib.components.adapter`. I'll switch the superclass and rename the override to `bind`. I'll make `previous` nullable instead of keeping a non-null override, which would no longer match. Logging moves to `Logger2`: `logDebug` in `init`, `logMethod` on bind, and `logInfo` with the same message for the click.

The bind body otherwise stays the same. The `when` over `ReserveFilterType` still sets the label. When `hasMoreOptions` is true, the click listener still sends `current.filterType` through `viewMoreEventSender` and the label is made visible. The body appears to read only `current`, but I should confirm nothing dereferences `previous`.

The location and region holders get the same treatment, while the line-item holder gets `logCreate` in `init` and `logDebug` on bind. I still need to check any remaining users of `d` and of `Analytics`.

A test should bind with a null `previous` and then check two things: the label text for each filter type, and that a click sends the current filter type only when more options exist.